The popular-creator list screen in the membership plan generator does not build cleanly. It calls a title composable, a guide-button composable and a preview annotation under names that probably do not match what the project actually provides. The fragment's navigation now calls this screen directly, so it has to compile and keep its layout: a full-width title, then the membership plan guide button, then the creators. The preview should also keep rendering in the IDE.

The screen lays out a two-column lazy grid. Its first item spans both columns and calls PopularCreatorListTitle(). The second also spans both columns and calls MembershipPlanGuideButton, padded 16dp at the start and 24dp at the top. The preview is annotated with @ValrezaPreview. The fragment now calls PopularCreatorListScreen with state and onNavigateToBack instead of a separate state-screen wrapper, so this file is on the build path. I expect these three references are why it fails to compile.

I will match the names the project already has rather than add new declarations. The guide button in the popularCreatorList package appears to be spelled MembershipPlanGuidButton, and I will import and call it under that name. Correcting the spelling at its declaration would change every caller, which is more than this fix needs. For the title I will call renderTitle(). I still need to check where renderTitle is declared and that it can be called from inside a grid item's content. For the preview I will use the standard androidx Preview annotation and import it, instead of depending on the project-specific one.

The preview passes two sample items and flows that stay null, so no collector ever acts. That behaviour stays the same. A check should confirm that the file and the fragment both compile. It should also confirm the preview renders the title above the guide button, both spanning the full width, followed by the two sample creators.